When an admin edits a scattered grid and keeps its name unchanged, the update does not go through properly, so changes such as the preferential value are not saved. Admins need to edit a grid's other fields without being forced to rename it.

In ScatteredGridSerivceImpl the update first calls scatteredGridDao.find_grid_name to check for a name clash. It returns 0 only when the found grid has a different gridid. When the name is unchanged, the lookup returns the grid itself, and that copy is now attached to the session. scatteredGridDao.updata(sg, session) then gets a second object with the same id. With Hibernate this probably fails with a duplicate-object error, or the loaded copy wins over the submitted one. So the edit is lost.

I could change the duplicate check to a query that does not load entities. But the smallest fix is to session.evict(sg01) whenever it is not null and the ids match, so that the submitted object is the one written. The rename clash case still returns 0 as before. In AdminTest, after the rename assertions, I resubmit grid_updata_byAdmin with the same name and form[15] set to "3". The test asserts "updata_success" and that getLZ_preferential() reads back 3.